Many identifiers across the app are misspelled: "selecedEvent", "addToCalender", "addToCalandar", "AddParam", "Execute", "getHederStartDate", "readGymsSqlz" and others. They make the code harder to search and read, and some public methods break the usual lower-camel-case convention for Java methods. I want these names corrected throughout the project, including in the calendar-event helper and every call site, so the code reads correctly and consistently. The app's behaviour must not change: adding a class to the calendar, posting it to the server and showing the related alerts should all work exactly as before.

In the calendar helper, a static field named selecedEvent holds the event being worked on. The public entry point addToCalender stores the event, reads its gym result id, creates the share table and then calls a private addToCalandar inside a try/catch that logs any exception. The private method parses the stored start and end strings with "yyyy-MM-dd HH:mm", builds a description from whichever instructor and class fields are non-null, fills a calendar ACTION_EDIT intent, starts it for a result and then calls addEventsToServer. That method posts the class details through CalendarAddTask using AddParam. None of this logic is wrong. The problem is only the spelling and casing of these names.

I plan to rename the field to selectedEvent everywhere it is read. Both the public and private calendar methods become addToCalendar. Java tells them apart by arity, so the public addToCalendar(Event) calling addToCalendar() resolves to the private no-argument method. It does not recurse into itself. I prefer one correctly spelled name to two different misspellings, or to inventing a new private name, because the overload reads naturally and the argument makes the split clear. The text in the catch block's Log.d tag changes to say addToCalendar as well. Anyone filtering logcat on the old tag will need to adjust, but that is only a diagnostic string.

addEventsToServer has a parameter that was also spelled selecedEvent, and it shadowed the static field. After the rename it is selectedEvent and still shadows the field. The only caller passes the field itself, so the value is the same either way. I am keeping the parameter rather than reading the field directly, so the method's contract does not change as part of a rename.

The AddParam calls on CalendarAddTask become addParam. That only compiles if whatever class CalendarAddTask inherits from, or the class itself, is renamed in the same change. NetworkService and MindbodyNetworkService both rename AddParam to addParam and Execute to execute, so I need to check which one CalendarAddTask depends on and that no other subclass or caller still uses the old casing. The public addToCalender is called from ClassDetailsDialogFragment.btnAddEventClicked and from EventByDateAdapter. Both must switch to addToCalendar, and I should search for any other callers. The same sweep covers Utilities (getHeaderStartDate, tweetDuplicateAlertMessage, checkKeyboardVisible, startDataBaseDownloadingService, fileExists) and GymSqlDAO (readGymsSql, updateGymFromDatabase, readGymsByLatAndLong, setFacebookUrl). The setter rename means the Gym model also has to change.

I am leaving the class name CalenderEvents as it is for now. Renaming a class touches every constructor call and the file name, and keeping this pass to methods and fields limits how much can break at once. Calls such as calendarAddTask.execute() also need checking, because execute already meant something on that task, and I must make sure the base-class rename does not alter which method it calls.

The main check is that the project compiles with no leftover references to the old names, including reflection-free string uses like log tags. Beyond that, a test should confirm behaviour is unchanged. Calling addToCalendar with an event whose dates match the pattern should create the share table and then launch one calendar intent with the same title, description, location and epoch-millisecond begin and end times as before. It should then post the same six parameters when a non-blank cloud directory is configured. A malformed date should still skip both the intent and the post without throwing out of addToCalendar.